When creating a class date fails, the user sees an error alert, but the screen can be left in a state where they cannot simply try again. After a failed request, the form's validity state should be refreshed so the user can correct their input and resubmit.

In KRCreateKlassDateActivity, the create flow makes nested asynchronous requests. Both onError callbacks, the inner one and the outer one, close the progress dialog and show an alert with error.getMessage(), and then stop. The screen already uses a checkValid() method that probably recalculates whether the submit control is enabled. My guess is that submitting disables that control, or changes some state it depends on, and only checkValid() restores it. Since neither error path calls it, the user may be stuck after a failure.

The smallest fix is to call checkValid() at the end of both onError handlers, after the alert is shown. I prefer this to resetting the button directly because the enabled state then still follows the same validation rules as the rest of the form, so invalid input stays blocked. I still need to check what checkValid() touches and confirm it has no side effects when called while the alert is on screen. A test should force each request to fail and check that the submit control's state matches the form's validity afterward.